Log uploading can get stuck on a large log file. If the unsent leftover at the end of a read round fills the entire 30 MiB read buffer, the uploader keeps re-reading the same region and never gets past it. Uploading should keep making progress on such files.

LogUploader reads the file through a fixed 30 MiB ByteBuffer, one request per round. When a round ends without finishing the file, it moves the channel back by tailSize so the leftover bytes get read again in the next round. The problem comes when tailSize equals buffer.limit(). In that case the rewind puts the channel right back where the round started. The next round reads the same bytes into a buffer of the same size and gets the same tail, so the loop spins forever. That probably happens when a single log entry is larger than the buffer.

The simplest fix is to make buffer a var and double its capacity whenever the whole round was tail. The next read then holds more data and can get past the oversized piece. I keep the 30 MiB starting size so ordinary rounds are unchanged. The doubled buffer stays in use for later rounds, which is acceptable. A test should feed in a record bigger than 30 MiB and check that the loop finishes and uploads it.